A CFC deal captured on the create screen currently gets a deal number from its own run, so it can land on a number that a batch deal already holds. In the test fixture, batch deals are numbered 2101 to 2901, yet the new capture is expected to come out as 2003. Deal numbers should come from the host's single sequence and never repeat a batch deal's number. Separately, after a deal is deleted from a batch, going back to Batch Selection should list the batch with a total that no longer includes that deal. Both matter because deals are looked up and audited by number and total.

The create-deal test currently hard-codes 2003 as the number of the freshly captured deal. It waits for 2003 to appear in the CFC Payments - Status table, finds the row by that Deal No, and checks the audit preview for it. That only works because the create path numbers deals on a counter separate from the one used for batch deals. Those are stored in icmcfcbatchdeals and span 2101 to 2901 in the fixture. With two counters, a new capture can reuse a number a batch deal already owns, which makes lookups by deal number ambiguous. The fix belongs in the numbering, so that the create screen draws from the same host sequence the batch deals come from. I still need to check exactly where that sequence lives and how the create path allocates today.

For the test, I don't want to guess the next value, because it depends on fixture order. Instead I read the number that ends up in txcPaymentNo after the "Deal created successfully" message. I then assert two things: it is greater than 2901, and store.rows("icmcfcbatchdeals", "DEAL", n) is empty, so no batch deal shares it. Every later step uses n in place of the literal: waiting for the status table, picking the row, and checking the audit text. The other checks stay as they are: the 2500.00 payee amount, HAMBURG MACHINERY GMBH, today's yyyyMMdd date, GIFTS and UNITED KINGDOM. Integer.parseInt also fails loudly if the field holds something non-numeric, which is the behaviour I want.

The second gap is in the delete-from-batch flow. After a deal is deleted, the test already checks that the Export output contains DEC SPARES 2 and not DEC SPARES 1. What it doesn't check is the batch's stored total back on the selection screen. That total probably isn't recalculated when a deal is removed, so the list would keep showing the 3100 that belonged to the deleted deal. The deletion should update, or re-derive, the batch total so the list reflects the deals that remain. I still need to confirm whether the total is stored or computed from the deals.

To pin this down, the test presses Back after the export and reopens batch 32 with viewBatch. It then waits until the Batch Selection table contains 4200, which is the total without the deleted deal's 3100. Using await rather than an immediate assertion lets the screen refresh asynchronously, while the test still fails on timeout if the stale total persists.